The class that wraps the media player for ad video playback is called `VideoPlayer2`, yet there is no other `VideoPlayer` it sits beside. The "2" suggests a second or newer version of something, which misleads anyone reading the rewarded, interstitial, splash and feed ad code. I want the class to have a plain name that matches what it is, used the same way by every screen that holds one. Behaviour must not change. Every place that declares, constructs or mentions the player should read consistently, so no stray references are left for the next reader to puzzle over.

Right now the rewarded portrait activity keeps a public `videoPlayer` field typed as `VideoPlayer2`. It builds one in the setup path with the wrapper, the track-back request id, the track id and the string "RewardedAd". It also declares local `VideoPlayer2` variables wherever it reads the field before acting on it. That happens in the setup path, in the release paths, in the sound toggle, in `surfaceDestroyed`, in `pausePlayback`, in the resume branch, in the `onLoaded` callback and in the final teardown. The class itself is a small final holder: a `SurfaceMediaPlayerWrapper`, the track ids, the ad type, and a volatile `prepared` flag. Nothing about it needs a version suffix.

The need is purely about naming. The suffix implies a predecessor or a sibling that a reader will go looking for. A rename of the class to `VideoPlayer`, in its own file and at every use, is the whole fix. An alternative would be to keep `VideoPlayer2` and add a type alias or a thin subclass. Java has no aliases, though, and a subclass would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename is simpler and leaves one name.

Before I rename, I need to confirm that no other `VideoPlayer` type already lives in `com.tapsdk.tapad`. A clash there would break the import. I also need a look at whether anything outside these files refers to `VideoPlayer2` by name through reflection, keep rules or string lookups. Those probably don't exist, but a rename would silently break them.

The rename has to reach every user, not just this activity. The interstitial controller's `playerWrapper` field and its construction with "Interstitial" need it. So do the splash view's holder player, built with "Splash", and its pause-before-release block. Then there is the feed ad video view's field and constructor with "feed", the feed overlay callback's pause, the `VideoPlayerState` field, and `bindPlayer`. `FeedAd` also has several local reads that then release or adjust volume. The comment in `VideoPlayerState` that names the class should be updated too, so the prose matches the code. In this activity, each local variable is only a type change. The null checks, the `isPlaying` guards, the release-then-null ordering and the looping switch read from `custom_playtime_switch` all keep exactly their current logic.

Edge cases are minimal because no behaviour moves. I'll be careful not to touch field names like `videoPlayer`, `player` or `playerWrapper`, which are unchanged, and not to rename the `player.player` inner wrapper access. I'll also leave the ad-type strings passed to the constructor alone, since they probably feed tracking.

For testing, the main check is that the project compiles with no remaining reference to the old name. A smoke test should construct the player for each ad type and confirm that the fields it stores (player, trackBack, trackId, adType) are what was passed and that `prepared` starts false. Beyond that, the existing playback tests for the rewarded, interstitial, splash and feed paths should pass unchanged, which pins down that the rename altered no behaviour.